The profile read from a card shows the wrong gender. The gender label is worked out from the birth date field, so a real gender code of "1", "2" or "9" is never seen, and the user gets "不明" or a wrong label. The label must come from the gender the card actually holds. The class also has to build again after the card key helpers, the APDU and TLV codec types and the AppCompat color lookups moved to their new packages. The text fields and the header hex dump must keep reading and printing as they do now.

Today CertificateProfile fills its fields from TLV tags: 34 is name, 35 is address, 36 is birth date and 37 is gender. Each value is stored as text. getGenderLabel then casts this.birthDate to String and switches on its hash, with an equals check in each case, to map "1", "2" and "9" to their own labels and everything else to "不明". A birth date string will never equal one of those single-character codes, so every card-read profile probably ends up labelled "不明" whatever its real gender is.

The cause is simply the wrong field in that cast, and the fix is to read this.gender instead. I am keeping the hash-then-equals switch as it is. The comment already describes it, and the mapping itself is right. Only its input is wrong.

The rest of the work is about the build. The neighbouring classes already import CardKeys from app.card, ResponseApdu from app.codec.segment and TlvNode from app.codec.tlv. TaggedHolder uses AppCompatResources from appcompat. CertificateProfile still points at the old apdu, res and tlv packages and at Crypto.Keys. I could leave thin forwarding classes in the old packages, but that keeps two names for the same thing. Repointing this file the way CommonData and TaggedHolder were repointed is cleaner. That means the header dump uses CardKeys.toHex("", header), which CommonData already calls as toHex("", tagList). The color lookups in getIconTint go through AppCompatResources.getColorStateList(context, id). The TLV parse uses TlvNode.decodeText(), which decodes the value bytes as UTF-8. The old text() probably did the same, but I still need to check that, and I also need to check that the AppCompatResources lookup resolves these color resource ids the way ResourceColors did. If either differs, names with non-ASCII text or the tint colors would change without any error.

Other places that call tlv.text(), Crypto.Keys or ResourceColors may still exist elsewhere and probably need the same move. I will search for them before building. The resource ids and the branch order in getIconTint stay as they are. That order matters because a ColorStateList takes the first state set that matches, so the disabled state has to come first.

A test should build a type 1 profile from TLV input with tag 37 set to "1", "2", "9" and some other value. It should give tag 36 a realistic date, and then check that getGenderLabel returns the matching label each time, with "不明" only for the unknown code. The same test should parse a name containing Japanese characters, to confirm the UTF-8 decoding. It should also check that the INTextAttributes dump still prints the header as the same hex string as before.